The bridge between script and the SDK is hard to read because many names don't match what they do. A login-by-type call is named as if it registered an event listener. An account-binding call is named as if it fetched user info. Locals in the bridge are called uid or delay when they hold a level, a time or a login type. The adjust-id callback slot has a generic name. The doc comments spend most of their words explaining these mismatches. I want names that say what each thing does, with no change in behaviour for script callers.

Right now the bridge methods guestLogin and loginByType both call SdkFacade.addEventListener. That method does not register a listener. It forwards its integer and AuthListener to LoginDispatcher.create().login. bindAccount calls SdkFacade.getUserInfo, which calls LoginDispatcher's bind with 6 and reports the result through a BoolStringCallback. Inside the bridge, setPlayerLevel reads "level" into a local called uid. reportPlayTime reads "time" and "level" into uid and delay and passes them to SdkFacade.vibrate. loginByType reads "loginType" into uid. pay and handleRoleEvent put payload keys into locals named after something else: goosId for pid, imgUrl for desc, WorldUnlock for isGs, roleName for uid. The Javadoc mostly exists to warn the reader about these mismatches.

The cause is plain naming drift. Nothing is wrong with the data flow, but every reader has to check the comments to learn what really happens. So I'll rename the SdkFacade entry points to loginByType and bindAccount, matching the bridge methods that call them. I'll name their parameters loginType and callback. In the bridge, each local gets the name of the JSON key it reads, or of its meaning: level, loginType, milliseconds and amplitude for the vibrate arguments, and pid, storePid, title, desc, params, modelId and contentType in pay. In handleRoleEvent, isGs and uid get their own names. serverName and vip stay, because they already describe their slots. The comment can then say that only name→serverName and avatar→vip differ.

I could fix only the comments, or keep the old SdkFacade methods as thin aliases. Fixing only the comments leaves the misleading call sites in place, and they are the actual problem. Aliases would keep addEventListener and getUserInfo around for someone to call by mistake. A straight rename makes the compiler catch every caller. The cost is low because these are static methods with few call sites. For the same reason I'll rename the adjust-id slot in SdkListeners from stringCallback to adjustIdCallback, with matching getter and setter. This covers its uses in SdkFacade.requestAdjustId and AdjustIdTimer. I'll also tidy a few parameter names in SdkFacade (sdkCallback, mPayInfo) so the file reads consistently.

The care point is order, not names. PayOrder takes its arguments by position, so the new call must keep the exact sequence pid, storePid, "", amount, params, title, desc, contentType. That matches the old goosId, purchaseCode, "", amount, DeveloperPayload, goodsName, imgUrl, commodityDescription. The comment in pay should describe that order with the new names. Likewise vibrate must still get time first and level second, and AccountData must still get isGs in the fourth slot and uid in the fifth. The optInt handling of amount is untouched, so a fractional price still truncates and a missing one is still 0.

Other files need the same renames: SdkFacade, SdkListeners and AdjustIdTimer. Any other caller of addEventListener, getUserInfo, getStringCallback or setStringCallback in the project probably needs a look too. The compiler will list them. The script-facing surface does not change. Bridge method names, payload keys and the reply shapes on onBindAccountCallback and onLoginCallback all stay the same, so no script changes.

A test should pin down behaviour rather than names. {"loginType":1} through loginByType should reach LoginDispatcher.login with 1, just as guestLogin does. bindAccount should still use bind type 6. setPlayerLevel should pass the level value to onLevelUp. reportPlayTime should pass time then level to vibrate. A pay payload with distinct values in every key should produce a PayOrder whose positional fields match the old order exactly. requestAdjustId should still deliver a stored adjustId at once, and the timer should still fire the registered callback only when no adjustId is stored yet.